Two screen tests each check, in their own way, that a handful of views on screen are laid out properly: every view has a size, and none of them overlaps another. One is the league-info check in OlderScreenRedirectsTest. The other is the goalkeeper sheet in MelviVoBottomSheetTest. The geometry code is copied between them and has already drifted. The same check should be written once and shared, so later tests can use it and failures read the same everywhere.

In OlderScreenRedirectsTest, the league-info block does the check inline. It maps each TextView to a Rect built from getLocationInWindow plus the view's width and height. It then asserts with assertTrue that none of the boxes is empty, and with assertFalse that no pair passed to Rect.intersects overlaps, printing the box list as the message. MelviVoBottomSheetTest does nearly the same, but it pairs each text with its Rect and words its messages differently. I'll move this check into the testsupport helpers as a function that takes a list of Views. It will use the first file's form: the isEmpty check over all boxes, then every pair i<j. It goes in testsupport because that file already holds helpers like runLooperUntil and laidOutRows.

The helper should take plain Views and not TextViews, so it isn't tied to text. The text comparison stays in each test as an ordinary assertEquals. The MelviVo test then maps its ids to views, compares their texts, and calls the helper. After the change, Rect and assertFalse are no longer used in either test file, so those imports can go. Rect.intersects counts touching edges as apart, because the check is strict, and that matches the current behaviour. The existing tests are the regression check: both should still pass against their current layouts.